The margin trading menu click handler no longer compiles. The menu model it relies on now exposes its groups and entries through different accessors for titles and children. Clicks on margin menu entries need to keep routing to the same screens, matched on the same group and item names.

Right now onChildClick takes the MenuGroup at groupPosition from marginMenu.groups. It asks that group for the entry at childPosition through getItem. It reads both names through getName and then compares them against the fixed Chinese labels to choose a Bundle and a destination. The new MenuGroup has no getItem or getName. It offers getChild(int) and getTitle(). MenuItem2 now carries only a title and an id, read through getTitle. MenuExpandAdapter already reads children and titles this way. So the listener has to be brought into line with that model instead of bringing the old accessor names back, which would duplicate the API.

Only the three lookups change. The string comparisons and the branching that follows stay as they are, so behavior is unchanged as long as titles hold the same text the old names did. A mismatched childPosition now raises the ArrayList's index error through getChild. Any other callers of getItem or getName probably need the same update and still need a look. A test should click each group and child and check that the expected screen and bundle are produced.